The job-ticket UI tests cover opening, approving and ending tickets, but nothing exercises the upgrade path. When a worker such as 李四 upgrades his 高处 ticket GC-2026-1219 through 修改 › 升级 from level Ⅱ to Ⅰ, the ticket should wait at 升级中 on him. He should be offered the upgrade card, sign and pass it, and the ticket should return to 待结束 with its level now showing Ⅰ. A regression here would strand tickets mid-upgrade, so this flow needs an automated check.

The existing tests in this class drive the app through an AppDriver. They open the tickets area, switch to a tab, tap cards by label, sign on the signature_pad with AppDriver.stroke, and assert on toasts and the flattened texts() view. The preceding test ends by checking that the ticket shows "tv_state1=待结束". No test yet covers 修改 with the third radio option, rb3, which I take to be 升级. None covers the level picker or the follow-up step where the same person passes the upgrade.

I'll write a new test, anUpgradedTicketIsPassedBackToItsStep, in the same style. It goes through card3, the 作业审批 tab and the GC-2026-1219 entry. The "#2" suffix probably selects the second matching node. It then opens 修改, picks rb3 and opens tv_level. Tapping through a wheel gesture under Robolectric would be brittle, so I cast the found view to WheelView and call setCurrentItem(0) directly, which should be Ⅰ. That needs the com.contrarywind.view.WheelView import. After that the test enters a reason in et_desc, signs and confirms twice. It reopens the ticket, taps tv_upgrade_sign, signs, and taps tv_pass.

The assertions pin two outcomes. First, the list shows "tv_state1=待结束" again. Second, reopening the ticket shows "Ⅰ" in tv_level, so I know the upgrade persisted rather than being discarded on pass. The settle timings copy the previous test. Whether fixture data already puts this ticket at level Ⅱ on 李四 still needs a look. No production code changes are planned.